In the favorites screen, removing a favorite in edit mode while a search is active makes the view jump back to the full favorites list, and the search results are lost from view. After a removal, the screen should keep showing whatever list the current mode calls for: search results while searching, otherwise the favorites.

Right now `onResume` already branches: if `inSearchMode()` it calls `displaySearchResults(getSearchResults())`, otherwise it calls `showList` with the favorites title and `favorites`. The removal path in edit mode does not branch. After `favorites.remove(node)` and `removeFavorite(node.getObjId())`, it always calls `showList` with the favorites, so a user who removes an entry while searching is dropped out of the results. I'll move the existing branch out of `onResume` into a private helper and call that helper from both places. Copying the condition into the click handler would also work, but it would leave two copies to keep in sync. `requestOptions()` stays in `onResume` only, because a removal should not trigger it.

One edge case still needs a look. In search mode, `getSearchResults()` may still contain the node I just removed from `favorites`. Whether that is right depends on whether the results are favorites-backed. A test should remove a favorite while in search mode and check that the results view stays on screen. Outside search mode, it should check that the updated favorites list is displayed.